The navigation services still hand out executors wrapped in our own ExecutorWrapper, so coroutine code cannot dispatch onto them directly. Every executor that ServiceFactory2 and ServiceHolder produce should be usable as a coroutine dispatcher. All of them should be the same kind, so the holder's typed getters keep working.

Today ServiceFactory2 builds one of three executors depending on `variant`. Variant 1 is a fixed two-thread pool named through `NamedThreadFactory` with a shared `AtomicInteger`, wrapped in `ExecutorWrapper`. The other variants delegate to `ServiceHolder.newNamedExecutor`. ServiceHolder's getters cast the lazily created value to a fixed type, and the comment there warns that the cast fails if the factory produces anything else. Because I am changing `newNamedExecutor` and those getters to use `ExecutorCoroutineDispatcher`, variant 1 has to return the same type too. Otherwise a value from this factory probably hits a `ClassCastException` in one of the getters.

The simplest fit is `pool.asCoroutineDispatcher()`. It keeps the existing pool and thread factory, so pool size and naming stay as they are, and it avoids a second wrapper layer. Closing the dispatcher now shuts down the underlying pool, so I still need to check any callers that used to close or shut down the wrapper. Other users of `ExecutorWrapper` elsewhere also need a look. A test should check that every variant yields an `ExecutorCoroutineDispatcher` and that `getDatabaseExecutor` and `getPoolExecutor` return without a cast failure.